After the send-to-PC guide pairs the camera with a PC, the camera's captures should go to that PC from then on. Today the pairing result is only handled once and not kept, so later captures do not reliably reach the chosen PC. The pairing should persist.

Right now handleLorleFenResult waits a second, then calls PcUploader.handleResult(key). After that it reads the current upload target from PcUploader.uploadPcFlow through an extension, s(), imported from Tg, whose meaning is unclear. If there is an UploadPc, it dispatches a PcUploadAction. What I want is for the guide's bridge key to become a lasting subscription. So I'll call PcUploader.subscribe(key) and then read the first value with kotlinx's first(). The flow is nullable, so if no PC is selected yet, first() can still give null and the early return still covers it.

LorleFenManager now has uploadPcFlow, derived from selectedBridge, and the upload loop reports back through request.progressCallback. PcUploader probably needs subscribe and that flow wired through, which I still have to check. CameraActivityInvoker also gains a source parameter. A test should check that after subscribing, the dispatched PcUploadAction carries the subscribed PC, and that nothing is dispatched while no PC is selected.